The quality detector gives wrong answers on edge-case audio. A clip shorter than one frame yields a negative frame count. If the speech data cannot be converted to samples, the null falls through into the VAD. A segment whose energy is below the noise mean gives a NaN signal-to-noise value that is silently accepted. Short, unconvertible or low-SNR input should be reported as poor quality, not crash or pass.

The framing routine computes the frame count as (src.length − samplesNumPerFrame) / samplesNumPerShift + 1. When src.length is smaller than samplesNumPerFrame, that is negative or, with integer division, wrongly 1, depending on the values. A negative count then drives the frame vector and later indexing oddly. I want zero frames whenever the input cannot fill even one frame, so I guard that case before the division. In the detection method, VADUtils.byteArray2ShortArray may probably return null for bad data. The samples go straight into SqEnergyVad.performVAD, so I return 2 there, the same code already used by the earlier bad-input return just above.

The SNR check computes 20·ln((mean − meanNoise)/meanNoise). A ratio of 0 gives −Infinity and is caught by "<". A negative ratio gives NaN, and NaN fails every comparison, so the 0x80 flag is never set for segments quieter than the noise floor. That is backwards. Rather than special-casing NaN with Double.isNaN, I invert the test to !(snrRatio >= signalNoiseRatio). That flags both NaN and anything below the threshold in one condition, and values at or above the threshold behave exactly as before. I update the comment to say both cases are flagged.

Tests should cover input shorter than one frame (zero frames), input exactly one frame long (one frame), null sample conversion returning 2, and a segment with mean below the noise mean getting the 0x80 flag.